The shared logging helpers in cn.fly.commons are reached through a class and methods whose names, a0_2 with w, x, y and z, say nothing about what they do. As a result every call site in ThemesViewModel and the other screens is hard to read and review. The helpers should carry descriptive names, and every caller should use them, with no change in logging behaviour.

In ThemesViewModel, loadFitListById reports the memory-cache check through a0_2.w, passing the message, the memoryCacheEmpty flag and a tag. The no-border fallback reports themeEntity.key through a0_2.x, passing a StringBuilder prefix and TAG. Other callers use a0_2.y and a0_2.z as well, and those take a trailing null. From the call sites alone I can't tell which level each helper logs at. I'm going by their target names: w becomes logDebug, x and z become the two appendAndLogDebug overloads, and y becomes appendAndLogInfo. I need to check their bodies to confirm that mapping.

I'm renaming rather than adding wrappers because parallel names would leave the opaque ones still in use. This file uses fully qualified names, so only the call expressions change. LoginDialogFragment imports the class, so its import has to change too. The arguments and their order stay exactly as they are. A compile of every module that calls the helpers, plus a search for any leftover a0_2 reference, pins down that the rename is complete. A quick check that the same tags and messages still appear in the log output confirms behaviour is unchanged.